The parent list's paging breaks after network trouble. If the first load fails, scrolling to the bottom never loads more, even after a successful retry. If a load-more request fails, the list stays stuck, and on retry a page is skipped. A load-more response that arrives after the user has pulled to refresh can be added to the new list with the wrong page number. The list should recover from failures, request the correct next page, and ignore page results that belong to a list that has since been replaced.

Right now the refresh path resets mIsStop and sets mPage to 1 before asking NetWorkHelper.getUsers for page 1. Its onFailure only stops the swipe spinner and shows error 9999. It never clears mIsLoading, and load-more is gated on !mIsStop && !mIsLoading, so one failed first load blocks paging. The load-more path sets mIsLoading and pre-increments mPage before the call. Its onFailure neither restores the page nor clears the flag. When the server returns a non-zero errorCode, mPage also stays advanced, so the next attempt jumps a page. Nothing ties a load-more callback to the refresh that was current when it started. A slow page 2 can therefore land after a refresh has reset mPage and the list.

The refresh failure handler needs to clear mIsLoading. On load-more failure and on a non-zero errorCode, I decrement mPage so the same page is requested again. On the errorCode path, mIsLoading is probably cleared further down in the response handling, which I still need to check. For stale responses I prefer a generation counter, mRequestId, over checking the page number. Each refresh increments it, and each load-more captures it in a final local. A page check can't tell an old page 2 from a new one, but a counter can.

A stale onResponse closes the body so the connection is released, then returns without touching state. A stale onFailure still hides the dialog and shows the error but leaves mPage and mIsLoading alone, since the newer refresh owns them now. Tests should cover four cases: a failed first load followed by a working load-more, a failed load-more retrying the same page, an errorCode response not skipping a page, and a load-more response arriving after a refresh being dropped.